Service lookups through the config context return an untyped result, so every caller has to cast what it gets back to the class it just asked for. The casts are noisy and could hide mismatches. Lookups should return the requested type directly, so callers need no casts.

In config, DBDataStoreImpl casts each result of context.getService back to the class it passed in: RegistryService, TaskQueueService, ServerLicenses and XLetFactory. The same redundant casts appear in many other config methods. Those casts become unnecessary once getService is typed on its class argument, probably as a generic method returning the type of the Class it receives. So I drop them here and at the other call sites. Lookups such as dataStore.get and DSHelperProvider.get get the same treatment.

The clusterCommunicationService line is the edge case. It asks for DSClusterCommunicationService.class but assigns the result to a ClusterCommunicationService field. A typed return would make it a DSClusterCommunicationService, and I don't want to assume how that type relates to the field's type, so I keep that cast. A test should check that each field still receives its service after config and that the code compiles without unchecked warnings.